The screen's composable pieces, such as the build status section, don't compile as composable content because they are classes that implement composable function types. They must compile again and still render inside AnimatedVisibility, and other files in the module must be able to use them.

Right now `BuildStatusSection` is a private top-level class whose supertype is `@Composable AnimatedVisibilityScope.() -> Unit`. Its `invoke` overrides that function type and renders `BuildStatusCard`. The Compose compiler doesn't accept a composable function type as a class supertype, so the build fails. The same shape appears in several sibling classes with `RowScope`, `ColumnScope` and `LazyItemScope` receivers, and they all need the same treatment.

I could swap each class for a plain composable function. The smaller step is to drop the supertype and make `invoke` an `operator fun` that takes the scope as an ordinary parameter, keeping `@Composable`. Without a supertype the `override` modifier has to go. I'm also widening `private` to `internal`, because call sites probably live in other files. Since the instance is no longer a lambda, each call site that passed it straight to AnimatedVisibility probably has to wrap it, as in `{ section(this) }`, and I still need to check those. The card's behaviour and its `remember` use inside `invoke` stay the same. A compile plus a check that the status card still animates in covers it.